The output-change tests for a piece-paid punch (修改产量) open NoClockSchedulingChangeUnitActivity with a hand-built entity. That entity copies a few fields from the stub and hard-codes the rest, so the tests exercise a screen state the app may never produce. They would keep passing even if the task detail built or passed that entity wrongly. Job 24 should be covered the way a user reaches it: open the task detail, tap the worker, tap his punch. The tests should also stay independent when one of them changes stub data.

Right now `changeOutput()` pulls schedulingEmp 7 and punch 6 out of the stub server. It fills a `TalentW`, a `CPunch`, a `CSchuedlingSetting` and an `UpdateAttEntity` by hand, with some values copied from the stub and others hard-coded ("钱二", "分拣员", "分拣夜班", punchType "2"). It then launches the activity straight from an Intent with an "object" extra. The tests therefore check only how the change screen reacts to an entity I wrote myself. They say nothing about whether the task detail builds that entity from the scheduling, the worker row and the punch, or whether tapping a punch opens this screen at all. That navigation is the part job 24 really depends on.

I'll drive the real path instead. Scheduling 3 needs `punchType` "2" in the stub so the detail treats it as the piece-paid, no-clock kind. I set that on `server.get("schedulings", "id", "3")` before opening anything. Then `AppTestSupport.taskDetail(server, "分拣夜班(2026-12-15)")` opens the detail. I find 钱二's row and click `ll_worker` to expand it, then wait with `idle`. The row is looked up again after the idle, because the list probably rebinds and the old view may be stale. I take the first child of `ll_punch` and assert it is non-null, passing the screen dump as the message so a failure shows what was rendered. After clicking it I take `AppTestSupport.next(server)` and assert it is a `NoClockSchedulingChangeUnitActivity`. Building the entity more carefully would still skip the code I care about, so I'm not doing that.

Mutating the stub changes the server setup. A `@BeforeClass` server shared by every test would carry the `punchType` edit and any submitted `pieceSize` from one test into the next. The result would depend on test order, so I'll start a fresh `StubServer` in `@Before` and stop it in `@After` after `closeAll()`. The `BeforeClass`/`AfterClass` imports go away. The assertions that compare against `server.get("punches", "id", "6")` then always see clean data.

Reaching a punch means scrolling past a detail page with rows that expand. With the shared `AppTestSupport.SCREEN` qualifier, the expanded row and its punch list may end up off-screen or never laid out. I'll pin this class to a tall "w360dp-h3000dp" screen so everything is inflated without scrolling. That is probably a safer choice here than changing the shared constant for other tests.

There is one edge case in `emptyCountIsRefusedBeforeAnythingIsSent`. When the screen opens through the real path, `edt_money` is probably filled with the punch's current piece count. Clicking submit would then send a valid value instead of testing the empty case. I'll clear `edt_money` explicitly before submitting, so the test says what it means and doesn't rely on whatever the screen shows at first. It still records `pieceSize` before the change and should find it unchanged afterwards.

The tests should pin down several things. The detail must show 钱二's punch under the piece-paid scheduling, and tapping it must open the output-change activity. An emptied count must be refused with no request sent. The existing success checks must still hold against fresh stub state for every test. `AppTestSupport.row`, `screen`, `idle`, `next` and `taskDetail` are already used elsewhere, so the file only needs the `View` import. `TalentW`, `CPunch`, `CSchuedlingSetting`, `UpdateAttEntity` and `Intent` are no longer used by `changeOutput()`. Other tests in the file may still need them, so their imports need a look.